In DdtToPhoneV3Session, the receive path uses opaque parameter names. Examples are bArr in the DataListener.onData signature, and s and bArr in the OnComplete callback that fires when a chunked message is fully reassembled. Readers cannot tell the sequence number from the payload without tracing callers. These names should say what the values are, with no change in behaviour.

The session hands each incoming chunk to receiveCache.receiveChunk. When a message completes, the anonymous OnComplete callback receives a short and a byte array. It logs the short as "sequenceNo" in the params map, logs the array through PacketFormatter.format, and forwards the array to listener.onData. The parameters are named s and bArr, and the DataListener interface declares its byte array as bArr too. I plan to rename them seqNo and data in the callback and payload in the interface.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so implementers of DataListener and ReceiveDataCache.OnComplete need no changes. I keep "sequenceNo" as the log key string, because anything reading those logs depends on it. The inner HashMap initializer captures seqNo, which works because lambda and anonymous-class captures need effectively final variables, and renaming does not affect that. The same naming cleanup is happening in CommandList and McPayloadCodec. No new test is needed beyond the existing receive-path behaviour still passing.